The community jobs test suite covers H1, H2, H3, H6, H8, I1, J1 and J2 from the app's start, but H4, the ViewRanger account merge, has no coverage. Two entry points need pinning down. A merge link arriving through the ViewRanger scheme (the app scheme with "vr" appended) should open the account merge page for the link's token, and that page's "later" link should close it. When the ViewRanger app is installed, the login sheet's ViewRanger button should ask that app for a token and then open the merge page with it. Without tests, either flow could break unnoticed.

The suite exercises the real app through StartApp: it launches MainActivity, optionally with a deep-link Uri, idles the looper until a condition holds, and inspects fragments with helpers such as top, find and openMyPage. Its class comment lists the jobs it covers, and H4 is missing from that list. I am only adding tests in this file, so the work is to drive both H4 entry points through public UI and Robolectric shadows, and to update the comment so it lists H4 between H3 and H6.

For the deep link, the test app's scheme is probably "erzgebirge", so the ViewRanger variant is "erzgebirgevr". I launch with erzgebirgevr://viewranger/merge?token=vr-42 and wait until the top fragment is an AccountWebFragment. Checking the exact full URL would tie the test to the server base and to parameter order it doesn't own. Instead I check that the "url" argument contains "/app-viewranger.html?" and the fragment "&navigation=false&vrToken=vr-42&". That fragment pins both that navigation is turned off and that the token comes through as its own parameter. I still need to confirm that AccountWebFragment stores its URL under "url" and that the token parameter sits between other parameters, since the trailing ampersand assumes that. If it turns out to be last, the check has to change.

To test the "later" link without loading real HTML, I take the WebView by R.id.web_view and call the shadow's WebViewClient with shouldOverrideUrlLoading for erzgebirge://viewranger/merge/later. The link uses the plain app scheme, not the "vr" one, which matches how the page calls back into the app. I assert that the call returns true, meaning the app handled it, and then wait until the top fragment is no longer an AccountWebFragment. This checks what the user sees rather than the back stack's internals.

For the button flow, the ViewRanger app has to appear installed, or the button probably won't start anything. I register a fake TokenActivity under com.augmentra.viewranger.android with the shadow package manager. It gets an intent filter for the OA_TOKEN_REQUEST_INTENT_ACTION action, the default category, and the "viewrangeroa" scheme, so intent resolution matches what the app sends. I then launch with no Uri, open My Page, tap button_sign_in, idle, find the LoginDialogFragment and tap button_vr_activate.

The next activity started for result should carry viewrangeroa://token. I feed back RESULT_OK with a "token" extra of vr-7 through receiveResult, then wait for an AccountWebFragment whose URL contains vrToken=vr-7. Using a different token from the deep-link test keeps the two tests from passing on leftover state. One edge case: if the app checks installation through queryIntentActivities, both the component and the filter have to be registered, which is why I set up both.

New imports are needed: shadowOf, Activity, ComponentName, Intent, IntentFilter, WebView and AccountWebFragment. The tests pin down the scheme and token handling, the URL flags, the "later" dismissal, the token request's data URI, and the result path carrying the token into the merge page.